The TEA store types `BaseStore` and `Store` now live in the shared base presentation module, no longer under the support tea package. The error flow presentation wiring still refers to the old location, so it breaks once the old package goes away. It needs to point at the new home so the feature keeps compiling.

This module wires `ErrorFlowReducer` and `ErrorFlowScreenMiddlewareDelegate` into a store whose effect type is Unit. It imports `BaseStore` and `Store` from `com.zendemex.support.tea.store`. Those types are moving to `com.zendemex.base.presentation.tea.store`, so these imports have to follow. The store-building logic itself needs no change. I'm not adding a typealias or a re-export in the old package to soften the move. The other presentation modules, fragments and holders are being updated to import directly, and keeping one canonical path avoids two names for the same type.

`Store` now bounds `Effect` and `State` to `Any`. Using Unit as the effect type satisfies that, since it is a non-null type. The screen state type is probably a non-nullable class too, but I still need to check it. The holder, screen and delegate types stay in the support tea packages, and this file doesn't import them anyway. Compiling the module is the real check. An existing store test, if there is one, should still build and pass with only its imports changed.